Each Robolectric activity test creates its screens by calling Robolectric.buildActivity(...).setup().get() directly. That repeats the same boilerplate in every test file. It also leaves the session object the tests already share without any hold on the activities it drives. We want every test to open its activities through the shared test session instead, so that how a screen is launched, and anything that must happen around that, is defined in one place and not copied across many tests.

Right now the test file builds KnowledgeLibraryActivity from a hand-made Intent with group_id, setting and is_group. It then takes the next started Intent and builds AddOrEditKnowledgeActivity from it. Later it rebuilds an Intent from a Parcel and uses that to build SelectKnowledgeLabelActivity. All three go through Robolectric.buildActivity(...).setup().get(). The other test files, CreateTopicActivityTest, CommunitySettingActivityTest, ApplyListActivityTest, CreateCourseActivityTest and the rest, have the same pattern. Each of these classes already has a session rule that exposes backend, so the session is the natural owner of activity startup. I'm routing every launch through a session.start(Class, Intent) call that returns the set-up activity. That makes it one place to later track, finish or clean up controllers, and it is shorter at each call site. A static helper would also cut the boilerplate, but it would not tie the activities to the per-test session.

The call sites keep the Intents they pass now, including the parcel round-trip Intent. Behaviour should stay equivalent as long as start still runs the full setup lifecycle before returning, and I still need to confirm that in the session class. Once no call uses it, the Robolectric import goes away in each file. The existing assertions need no change: the started-activity class name, the label list child count, toasts and backend requests. Those tests passing unchanged is the check that the new launch path matches the old one.